The online-result sender and its sibling display, PIN and card tasks use helper and command-code names that say little about what they do. One of them, `access$2000`, has a name whose purpose is unclear. Each task should call the same clearly named helpers, so the tasks read alike and new tasks can follow one pattern.

Today the online-result task has these steps. If the callback is not ready, it calls `notifyNotReady`. It builds a DF2B TLV whose length prefix comes from `HexUtil.toHex(temp.length()/2)`. It calls `DeviceLink.access$2000(0)`, and I cannot tell what that does from its name. It then builds the frame with `CommandCodes.onlineResultCommand` and `HexUtil.hexToBytes`. The show-message, show-text, display-text, PIN-entry and check-card tasks follow the same pattern under their own names.

I am moving every one of these tasks to one vocabulary. The not-ready branch calls `resetSession`. The length prefix uses `encodeLength`, which names the job instead of the generic `toHex`. The timeout call becomes `resetTimeout(0)`. The command code for this task becomes `command823A`, and the byte conversion becomes `toBytes`. I am renaming per call site instead of adding a wrapper, so the cancel and APDU runnables being added can use the same names.

I still need to check that `resetSession` does what `notifyNotReady` did. I also need to check that `encodeLength` gives the same single-byte output for short values. Per the comment, "8A023030" must still produce "DF2B04" followed by the value, and a test should pin that exact TLV. Clearing `firmwareUploadActive` only after the frame is queued stays as it is.